The settings list reads the preference store and the country repository from the settings repository under the names cache and helper. BudgetRepository2 keeps them only under other names, so those reads come up empty and the settings list is missing its data. Those names need to hold the right objects.

Today the constructor stores categoryRepository in second, preferenceRepository in third and the dispatcher in fourth, alongside the __db and adapter fields. The settings list expects two slots, cache for the preference store and helper for the country repository, and BudgetRepository2 has neither. I am not going to rename or repurpose second and third. The comment on third says it is a fresh lock used only by i(Bundle), with second as the unit for its 500 wait, so other code probably depends on those fields and changing them is risky.

The plan is two new public Object fields, cache and helper, assigned in the constructor from preferenceRepository and categoryRepository. They hold the same references that go into third and second, so nothing existing changes. The category search has the same naming problem, so DispatchedStore gets categoryRepository and UserSettingsStore gets database. A test should check that cache and helper point to the exact objects passed to the constructor.